In ProfileLists, the field that records which of the three profile tabs is active (0 upvoted, 1 asked, 2 wall) is called `visibility`. That name suggests a View visibility value such as VISIBLE or GONE, and it sits next to `updateVisibility()`, which really does set View visibility. Anyone reading or changing the tab-switching or refresh logic can easily misread it. I'd like the field renamed so it clearly says it holds the selected tab, with the class comment kept in step. Behaviour should not change.

Today the int field `visibility` starts at 0 and is set to 0, 1 or 2 by the three tab click handlers, which also set the title text and call `updateVisibility()`. It is read in two places. The refresh path switches on it to decide which list to reset and reload, for example setting `upvotedBatch` to 1 and calling `getUpVotedList()` for case 0. `updateVisibility()` switches on it to decide which layout gets `View.VISIBLE` and which get `View.GONE`. The problem is only the name: it reads like an Android visibility constant, not a tab index.

I'll rename the field to `selectedTab`, which names what it holds, and update every read and write plus the class Javadoc that currently says "The visibility field selects the tab". I'm keeping `updateVisibility()` as it is, because that method does change View visibility and its name is accurate. Swapping the int for an enum would be clearer still, but it would touch every switch and grow a pure rename into a redesign. That is out of scope here.

The field is package-private, so other classes in the same package could read or write `visibility` directly. Only this file is changing, so I still need to confirm there are no outside references, or the build breaks. The values 0, 1 and 2 and their meaning stay the same, and so does the default of 0 (upvoted). No behaviour changes. A test, if there is one, should check that clicking each tab shows the right layout and that refresh reloads the list for the active tab.